The setupAnim methods in the entity model classes write their float literals inconsistently. Some use casts like (float) (1) or (float) 1, and some wrap float expressions in redundant (float) casts. This makes the animation code noisy and hard to compare across models. I want the literals written uniformly, with no change in behaviour.

In ModelCeleboodle.setupAnim, shape3 and shape4 rotate with Mth.cos(limbSwing * (float) (1)), multiplied by 1.0F or -1.0F and by limbSwingAmount. The cast of the int literal 1 to float yields exactly 1.0F. Writing 1.0F directly is therefore bit-for-bit equivalent and reads the same as the 1.0F and -1.0F multipliers beside it. The shape5 and shape6 lines already use plain float literals (0.6662F, 3.1415927F), so they stay as they are.

The same cleanup applies across the other models. Examples include (float) 1 in ModelZnache and ModelZoge, (float) (1.0) in ModelSumocat, and (float) (limbSwing * 1.0f) wrappers in ModelCapy and Modelbore, where the expression is already float. I am only dropping casts that cannot change a value. The (float) Math.PI conversions are not pure float-to-float no-ops, so I leave them alone; some remaining outer casts are float-to-float no-ops but also stay. There is no observable behaviour to test beyond the models compiling and animating identically.